The golden-rabbit challenge progress is read from and written to a storage key that the rest of the challenge feature does not use, so the challenge screens and the achievements tab's challenge cards never see the start time and skip count the user saved. Also, callers have to handle a missing challenge as null. The progress should live where the rest of the app expects it, and a missing challenge should read as one not yet started.

Right now SpHelper.getChallengeInfo reads the string stored under "challenge_golden_rabbit" and returns null when it is empty. Otherwise it parses the JSON into ChallengeGoldenRabbitInfo. saveChallengeInfo writes the bean's JSON under that same lower-case key. The key probably does not match the "..._SETTING" naming that other settings use, such as "COURSE_COLLECT_SETTING". So anything else that looks for the challenge under "CHALLENGE_GOLDEN_RABBIT_DATA_SETTING" would miss it. I'll move both the read and the write to "CHALLENGE_GOLDEN_RABBIT_DATA_SETTING" so they stay in step. Changing only one side would lose saved data at once.

I'm also making the getter return a non-null value. When nothing is stored, it returns a default ChallengeGoldenRabbitInfo(), which means a never-started challenge. That assumes the class has defaults for every field, and I still need to check that. Every caller that null-checks or uses ?. on getChallengeInfo has to be updated. Any "not started" test should now look at the default's fields rather than at null. Anything already saved under the old key will no longer be read; I accept that.

A test should check three things. An empty store yields the default. A save followed by a get round-trips the data. The challenge cards read what was saved through this key.